When setting a user photo, a missing or unparsable server reply still ends up as a success, and the caller's success callback receives null instead of a result. Callers should be told the photo update failed, so they can show an error rather than act on a null result.

Right now the task sends the photo URL, then parses the reply into returnCommentDTO with GsonUtil.parseMessage. The comment next to that call says a null or unparsable reply is caught further down, and success then reports null. The problem is that success() passes returnCommentDTO to iAddResult.success whenever iAddResult is non-null, without checking returnCommentDTO. A caller that trusts the success path then gets null and probably misbehaves or shows nothing at all.

My fix is a guard at the top of success(): when returnCommentDTO is null, I call fail with the message "设置头像失败" and return early. That way success() itself routes the outcome into the existing failure path instead of each caller having to null-check. I still need to look at how fail behaves in BaseTask. I also update the comment to say the task now reports failure. A test should confirm that a null or malformed reply triggers the fail path and never reaches iAddResult.success, and that a valid reply still passes the parsed string through.